The campaign UI code has numbered, meaningless names: CampaignViewHolder2, CampaignViewHolder.Callback2 and CampaignAdapter2. Readers can't tell what each one is for. The classes and the interface should get names that say what they do, so the code is easier to follow and maintain. Behaviour must not change.

In CampaignAdapter, onCreateViewHolder builds a CampaignAdapterCallback, typed as CampaignViewHolder.Callback2. It then creates a CampaignViewHolder2 with the parent, R.layout.item_campaign, that callback, the eventHandler and the viewModel. The "2" suffixes say nothing. The holder subclass adds a circular progress bar and days text, so CampaignProgressViewHolder describes it. The callback interface has no sibling to tell it apart from, so plain Callback is enough. CampaignAdapter2 lists scheduled campaigns and becomes ScheduledCampaignAdapter. This is only a rename. Constructor arguments, the layout and the callback wiring all stay the same.

Every reference has to move together: the CampaignViewHolder constructor and the interface declaration, CampaignAdapterCallback's implements clause, CampaignExpandListener's field, constructor and local variable, and the import, field and construction in CampaignsFragment. I should also search for any other use of Callback2. The interface has no methods, so nothing else breaks beyond the name itself. The check is a clean compile and a campaigns list that still shows progress and expands as before.